Callers of SkuManager2 have no direct way to fetch the ready SKUs for a feature type restricted to certain item sub types. They also cannot ask whether a given SKU is ready in the device language, that is, whether getSku would return that SKU's own metadata. Consultation and camera panels need both answers without assembling queries or lookups themselves.

SkuManager2 already offers getSkus(SkuQuery), which selects skus through a query builder, and getSku(skuGuid, includeDeletedSku), which reads metadata through getLookup().getSkuMetadata. The panels being reworked need two things it lacks. One is a shortcut for "ready skus of this feature type with any of these sub types". The other is a check of whether a guid is ready in the device language. The shortcut belongs next to getSkus, building the query with SkuQuery.Builder's setFeatureType and setSubTypes, so callers stay off the builder and the selection logic stays in one place. The varargs sub types are turned into a list.

For readiness I won't test getSku for null. Going by how the new method will describe itself, readiness means getSku returns the sku's own metadata, and getSkuMetadata's fallback behaviour still needs a look. Instead I ask the lookup for getSkuInfo and treat non-null as ready, passing includeDeletedSku through. Tests should cover an empty sub-type list, and a sku that has metadata but no info for the device language.